When scrolling the video list, recycled cells sometimes show the wrong video's thumbnail. A slow decode that was started for an earlier position can finish after the cell has been rebound and overwrite the newer image. Each cell should end up showing the thumbnail for the video it currently displays.

Right now the adapter starts a new ThumbnailLoadTask on every bind, and a reused cell counts as a new bind. Each task holds the ImageView it was given. In showThumbnail the only check is that the bitmap is non-null, so the image is set whenever a task finishes. If a cell is bound for position A and then rebound for position B, A's task can finish last and put A's frame into B's row. I'm not cancelling the old task. Instead, the adapter tags the ImageView with the newest task, and showThumbnail only sets the bitmap when imageView.getTag() == this. A stale task just does nothing. A null bitmap still leaves whatever is already in the view.

This has to change in the adapter as well, since the tag is set there, before execute(). While I'm in there, the MediaMetadataRetriever gets released in a finally block. A test should bind the same view twice, finish the first task after the second, and check that the view keeps the second task's bitmap.